The shared test helper that opens a seeded loss cannot yet support tests of the picture rules. The annotator cannot be opened with extra seed data, such as the franchise's picture-tag master list, so tag picking cannot be tested. Every seeded guideline's validation says "Take the front picture", which is wrong once a test seeds several guidelines. Tests are also not isolated: the database that one test leaves open carries into the next. I want tests that can cover picking a tag and the alerts filter, with each test starting from a fresh install.

Today `guideline(code, name, message)` inserts a ProjectPictureTags row whose ValidationQuery counts active LOSSPIC rows for the given tag. The message that query returns is always the literal 'Take the front picture', whatever code is passed. That was fine while only one FRONT guideline was ever seeded. A test that seeds FRONT and BACK together would make every guideline talk about the front. A neutral "Take this picture" fits any tag. I could add a parameter for the message instead, but nothing needs a custom text, so the simpler fix wins. `PictureGuidelinesTest` asserts the old text on textView47, so its expectation has to change to match.

`annotator(Context)` calls `step(app, "Pictures")` with no data. `tripManager` and `step` already take `Runnable... data` to seed rows before the loss opens, so I'll have `annotator` accept the same varargs and pass them through. That gives tag picking something to list. I'll add a small seeding helper that inserts two active rows into CAMERAIMAGE_TAG_MASTER: BEF "Before" and DUR "During", for FRANID FR01 and PRI_ACCT_CD PA01. I still need to check that those values match the franchise and account `PastLogin.seed` sets up; otherwise the tag list the annotator loads would come up empty.

The isolation problem comes from static state. `DBInitializer.getDbHelper()` holds onto a helper whose `db` lives longer than a single test. A later test can therefore end up on the previous test's database. At the start of `tripManager`, before `StartApp.launch`, I'll close that `db`, with a comment explaining why. I still need to confirm that the helper reopens cleanly after this close on the next `getWritableDatabase()`, and that the very first test, where the helper may be fresh, is not hurt by the close. Closing the handle is less invasive than reaching in to null out or rebuild the static helper.

The new tests should pin down several things. Confirming the first spinner entry must count as no tag: it shows the toast "None selected." and writes no TAG. Choosing index 1 must save TAG='DUR' with ISUPLOADED='0' on PIC-1, and the label must read "Tag: During". For the guideline list, both guidelines should show with their counts ("Back yard [1]", "Front of house [0]"). After clicking radioAlerts, only the one still wanting a picture should remain.